Choosing Arabic from the drawer's Language row should leave the whole app in Arabic, laid out right to left, and keep it that way on the next launch. Today only the fact that the server's facets are stored in Arabic is checked; nothing confirms what the user actually sees afterwards. The restarted home should be right to left, with its facets in Arabic and counted from the server's current jobs. The profile form's picture row should read correctly, with the file name at the end of its button. A returning user should start in the language they chose.

Navigator.onCreate reads the saved language from AppSettings and passes it to setLanguageCode, but it never applies that locale to the application's resources. On a fresh process, strings and layout direction probably follow the device until some later screen sets the locale itself. A returning user who chose Arabic may therefore see an English, left-to-right pager. I will call setAppLocale(this, getLanguageCode()) right after the language code is set, so every activity starts from the right configuration. Doing it once in the Application is simpler than asking each activity to fix its own locale.

For the drawer, the existing test taps Language and checks only the stored facet titles. I will extend it to rebuild MainLandingActivity from the intent the language change opens and assert the decor view is RTL. The home should show "ابحث عن وظائف" and a city facet reading "المدينة", Dubai, 4. To be sure the counts come from the server now and not from something cached, the test first adds one more job to the server's store: a copy of the first job with jid "1011". It then taps "عرض المزيد" and waits for FacetsFilterFragment in fragment_place, which must show the same Dubai count. After going back it opens "الملف الشخصي".

The profile part checks the picture row in RTL. After btn_add_project is clicked and the main looper is idle, tvChosenFileName must read "لم يتم اختيار صورة". It must also have a width greater than zero, and its right edge must be no further right than btnChooseFile's left edge. That means the label sits at the end of the button's reading direction and is not squeezed to nothing. Whatever the profile layout does today, it probably does not produce this in RTL, so that layout needs a look and probably a start/end fix. I will also check that Screens offers texts, click and opened the way the test uses them.

The language now lives in settings that outlive a test, so StartUpTest needs an @After that sets the language back to "en". Otherwise Arabic leaks into later tests. Its returning-user test will set "ar", call the Application's onCreate again, and point Navigator.appName at the test server. It then asserts the pager shows "اعثر على وظيفتك التالية" and lays out RTL.